Looking up the most recent QR scan is unreliable. It returns whatever row happens to be stored last instead of the one with the newest timestamp. On an empty scan table it crashes instead of reporting that there is no scan. The lookup should return the scan with the highest timestamp, or null when no scans are saved. Several DAO read methods also leave their query cursors open, which leaks resources on every call. Every query in these paths should release its cursor once it has been read.

Today findLastScan queries TABLE_SCAN for KEY_TIMESTAMP and KEY_VALUE with no ORDER BY, calls moveToLast, closes the database, and only then builds a QRScan from the cursor. That causes three problems. "Last" means last in storage order, so a scan saved later with an older timestamp wins. On an empty table moveToLast fails, and the getString call then throws. The cursor is also read after db.close(), which the comment elsewhere in this class warns against. I'll have SQLite order by KEY_TIMESTAMP DESC with a limit of "1" and take the first row. That way only one row comes back and ordering is the database's job, which is cleaner than fetching everything and scanning in Java. I build the QRScan before anything is closed and return null when moveToFirst fails. Callers that assumed a non-null result probably need a look.

Separately, the value lookup, the id/value map builder, the count method and the two methods that query the whole table and count its rows all open a Cursor and never close it before db.close(). I'll close the cursor right after its last read in each. In the first of these the cursor is already null-checked in the read expression, but I'll close it unconditionally like the rest, since rawQuery and query don't hand back null here.

A test should delete all rows from "scan", assert findLastScan is null, then save two scans whose timestamps run opposite to insertion order. Saving the newer one first means storage order and timestamp order disagree. Finally it asserts that the newer scan's serial number comes back, and it cleans up the table afterwards so other tests aren't affected. The timestamps are same-length numeric strings, so string ordering matches numeric ordering.